The date-time formats for order creation time, delivery date and delivery time are private to their file. Other code in the module needs to format and parse these fields the same way, and today it has to redefine the formats. Share them across the module so every caller uses one definition and the formats cannot drift apart.

Right now CREATED_DATE_FORMAT, DELIVERY_DATE_FORMAT and DELIVERY_TIME_FORMAT are top-level private vals. They wrap ISO_OFFSET_DATE_TIME, ISO_LOCAL_DATE and ISO_LOCAL_TIME, so only this file can use them. Other code in the module, probably new serialization code or tests elsewhere, needs the exact same formats. Copying the DateTimeFormatter references would work today, but if one copy changes later the other would quietly fall out of step.

I'm making the three vals internal. They become reachable across the module without joining the public API. Public would expose formatting details to library consumers, and moving them into an object would mean renaming every call site. The values and KDoc comments stay as they are. Any callers in other files that define their own copies still need a look so they can use these instead. A test could round-trip an order's created timestamp with offset, and its delivery date and time, through these formatters from another file in the module. That pins down that the shared definitions give the expected ISO strings.